The preset screen no longer builds against the current shared UI, navigation and lifecycle helpers. The consumable-observer, safe-navigation and snackbar helpers are now called on their receivers, and several composables and route builders have renamed or reshaped parameters. Separately, tapping attachments reads the appliance module id as an integer, but that argument arrives as a string, so the route gets the wrong module. The screen should compile again and behave as before. Attachments navigation should use the real module id, and the tap should do nothing when the id is missing or not a number.

Right now `PresetFragment` calls `observeConsumable(liveData, owner) { … }`, `navigateSafely(findNavController(), …)` and `showSnackbar(hostState, context, entity)` as free functions with the receiver passed first. The shared helpers have moved to extension form, so each of these calls needs to become `viewModel.navigate.observeConsumable(viewLifecycleOwner)`, `findNavController().navigateSafely(...)` and `errorSnackBarHostState.showSnackbar(requireContext(), it)`. The logic stays the same. The snackbar still launches in `lifecycleScope`, because showing it suspends until it is dismissed. The appliance page still pops up to `nav_ingredient_preset` inclusively with single-top, and the device-tip route keeps its single-top options.

The composable call sites need their argument names brought in line with the current shared components. `ErrorScreen` and `LoadingScreen` now take `onBackClick`. `CapabilityContent` now takes `state`, `deviceContent`, `onStartClick`, `onSettingClick`, `onBackClick` and `onAttachmentClick`. It no longer accepts an auto-cook flag, so I stop passing `state.isAutoCook`. I should check whether anything in the view state still needs that value or whether it is dead now. `SnackbarHost` now takes `contentPadding`, and I keep the same 24/24/92 dp values. `PreExecutionTip` now expects `message`, `buttonTipText`, `userDismissable`, `isLoading`, `media` and `onConfirm`. `ButtonTipText` now uses `buttonText` and `expandedButtonText`. The two string resources stay mapped to the same roles as before. The media argument is nullable there, so I widen `PreExecutionTipBottomSheet`'s `mediaType` to `MediaType?` rather than forcing a non-null value at the call site.

`NavigationRoutes.appliancePageUri` no longer has `shouldShowPreparedRecipes`. The flag it takes now is `isConnected`, and I pass `true`. I'm not fully sure the two carry the same meaning, so I should read the route builder to confirm that the appliance page opened from a preset still shows what it showed before. `attachmentsUri` renames `applianceModuleIdx` to `applianceModuleId`, which is purely a naming change at this call.

The real behavioural fix is in `goToAttachments`. It reads `requireArguments().getInt("applianceModuleId")`, but that argument is delivered as a string. `Bundle.getInt` on a string value falls back to 0, so the attachments route silently points at module 0 instead of the real one. I could change how the argument is declared upstream instead. But other destinations probably share that navigation contract, and the deep-link style routes pass it as a string, so reading it with `getString(...)?.toIntOrNull()` is the narrower fix. It also fits the existing rule that a missing `deviceId` makes the tap a no-op rather than navigating with a partial route. I'll extend the comment to say a non-numeric module id is treated the same way.

For edge cases: a missing `deviceId` still returns early. A missing module id, an empty string, or something like "abc" now also returns early instead of navigating to module 0. A valid numeric string navigates with that exact integer. Negative numbers parse and pass through unchanged, which matches the earlier behaviour for any integer. The attachments callback still only fires when the state is `Success` with a non-null settings id.

Tests should pin down four things. First, `goToAttachments` builds the attachments URI with the parsed module id when the argument is a numeric string. Second, it does not navigate when `deviceId` is absent or the module id is absent or non-numeric. Third, the appliance navigation event still applies single-top and pops the preset graph inclusively. Fourth, an error event still shows a snackbar on `errorSnackBarHostState`. A compile check of the Success-state content is also worth keeping, since that is where the parameter renames could drift again.